Places whose news type isn't "baidu" always get an empty channel list, even when the place has its own news channels configured. Such places should show their configured channels. Baidu places keep their fixed list, and an unknown place still yields nothing.

Today, when `place` is non-null, the function evaluates `place.newsConfigs` as a bare expression and throws the value away. After that, only the `newsType == "baidu"` branch ever adds anything to `channels`. So every non-baidu place returns an empty list, even though it carries a configured channel list. The stray expression looks like an unfinished attempt to use that data.

I'll fix it by guarding on `newsType != "baidu"` and appending `newsConfigs` into `channels`. The list itself and its elements may be null, so I'll use `?.filterNotNull()?.let { channels.addAll(it) }`. That way a missing list, or null entries inside it, just add nothing. I'm keeping the baidu branch separate rather than merging the two, so baidu places still get only the fixed list and never their configured entries. I'll also update the comment to match.

Tests should cover four cases:
- a non-baidu place with configs returns exactly those channels, in order, with nulls dropped;
- a non-baidu place with null configs returns empty;
- a baidu place returns only the fixed list;
- a null place returns empty.